When the app is started with a keys string that isn't valid JSON, the wrappers get a null keysJson. Later code that reads from it can then crash, for example the session_start analytics. A wrapper class that can't be instantiated also leads to a crash. Invalid keys should behave like an empty configuration, and an unusable wrapper should be skipped, so that startup carries on.

Right now keysJson starts as null and only becomes an object if parsing keysJsonString succeeds. When the string is malformed, every wrapper instance receives null. Whatever each wrapper reads from it is probably where the crash happens. If I start from an empty JSONObject instead, a parse failure leaves every consumer with a usable, empty object. Null checks scattered across the wrappers aren't needed. A non-numeric build_tech_version still throws only after assignment, so in that case the parsed object is kept as before. In the instantiation loop, a failed newInstance only prints the stack trace, and then instance is dereferenced. The assert doesn't protect anything at runtime. I'll skip such classes with a continue.

An empty app_json exposes another problem. Analytic's sdkInfo assumes a "versions" object exists. It has to treat a missing object, or one with no names, as an empty map. The test should launch with "not json" and check three things: the published app_json is empty, the ad-enabled signal still fires once, and session_start yields an empty map with no uncaught exceptions.